The view models publish LiveData through an unclear single-letter method, `p`, so it is hard to tell what they do. ExclusiveWelfareViewModel and its neighbours should use the standard LiveData setter so the code reads plainly and is easy to maintain and review.

In ExclusiveWelfareViewModel, `loadExclusiveWelfare` turns off load-more through `loadMoreEnabled.p(false)`. On success the callback posts `bean?.detail` into `gameBean` with `p`, and `buildItemList` ends with `dataList.p(items)` before `finishLoad()`. The short name hides that these are plain value sets on LiveData. Other view models such as MallViewModel, VipServiceViewModel and the country-code login model get the same rename in this change, so the whole group uses one convention.

I'm changing each call to `setValue` rather than `postValue`. The goal is a rename that keeps current behaviour, and `setValue` probably matches what `p` does now. `postValue` would defer delivery, and `finishLoad()` runs right after `dataList` is set, so the ordering could change. I still need to check that `onSuccess` is delivered on the main thread, because `setValue` requires it. A null bean must still post null to `gameBean`. A test should confirm that `dataList` holds the built items and `loadMoreEnabled` is false after a successful load.